When opening the CW soft decoder fails partway, for example the camera opens but a later setup step throws, or the camera comes back null, the reader and camera stay held. A failed init should leave nothing open, so a later attempt or another app can get the camera. Separately, releasing during an active decode should actually stop that decode rather than skipping it.

Today the open path creates `barCodeReader`, then calls `Camera.open(camera_id)`. If that returns null it logs and returns false. Any exception from the later steps is caught, logged as "OnResume" and also returns false. Neither path frees what was already opened, so `camera` and `barCodeReader` stay set. `release()` is synchronized and already idempotent: it nulls each resource once released. So I can call it from both failure paths instead of writing separate partial cleanup. While reading `release()` I noticed `pre_state` is read after `scanState` has been set to -1. It is therefore always -1, and the `stopDecode()` branch for states 1 and 2 can never run. I'll capture the state before marking it closed. The existing comment about state handling needs to say this too. I'll also make `instance` volatile, since `getInstance` probably publishes it lazily and may be read from other threads.

For the test, I'll make a camera whose preview sizes don't match the reader's frame, so a step after the camera opens fails. Then I'll assert that `init` returns false and that both `camera` and `barCodeReader` end up null. Moving licence-server and decoder setup into `@Before`/`@After` keeps every test releasing the decoder.